The restart lambda DispatchAction reaches the popular-services grid and the domain chip only through the pass-through helpers SelectionWidgets.OptionList and OptionLabel. It should call BypassAppsScreen directly, so every recomposition path points at the one real owner of these composables.

In DispatchAction, kind 0 casts first to a Set and second to F1.e_2 and calls SelectionWidgets.OptionList. Kind 1 casts to a String and an F1.a and calls OptionLabel. Both use the changed mask from J.d_2.V(1) and return s1.m_2.a. Those helpers only forward to BypassAppsScreen.PopularAppsGrid and DomainChip with the same arguments. The indirection adds nothing and hides where the UI lives. VpnSettingsContent is being moved off the similar SelectionLists wrappers in the same way.

My plan is to replace only the call targets. The casts, the changed value and the return stay as they are, so restart behaviour is unchanged. I keep the wrapper classes for now, since other callers may still use them; whether they can go later still needs a check. A test should recompose kinds 0 and 1 and confirm the grid and the chip get the same selection, callback and changed mask as before.